In the blur tool, pressing Done without touching the image should leave the photo as it is. Today, after a blur is made and then discarded with Back, reopening blur and pressing Done without touching brings that old, discarded blur back instead.

In blur mode, Done calls gpuImageView.setImage(blurredBitmap) with no check. Entering blur mode puts sourceBitmap into blurView and waits for the first touch to run a BlurTask, but blurredBitmap is never reset. So after one blur session is discarded with Back, the old result is still in that field. A later Done with no touch puts the discarded blur back into the photo. On a first entry with no touch at all, the field is probably null, which is just as wrong to pass in.

I clear blurredBitmap each time blur mode is entered. I also make Done skip setImage when it is null. The reset alone would leave a null going to setImage, and the guard alone would still pick up the stale result, so I need both. The test enters blur and presses Done with no touch, checking the photo is the same source. It then blurs, backs out, re-enters, presses Done again, and asserts with assertSame that the photo is still the original.